The assigned-trip fragment is hard to read and maintain because it calls the framework through short, unclear method names. It uses z0() and s0() for its context and host activity, H() on the layout manager, and overrides methods called k1() and c(Bundle) for its lifecycle hooks. Nobody can tell at a glance what runs on resume or on create, or which scroll position drives pagination. The fragment should use the standard, readable fragment and RecyclerView names everywhere, with no change in behaviour. Several sibling fragments and dialogs are being brought into line in the same way.

Today the fragment gets its context through z0() and its activity through s0(). It overrides k1() to reset and reload the trip list, and c(Bundle) to fetch a shared AssignedTripViewModel scoped to the activity. It reads layoutManager.H() in the scroll listener to decide when to load more. Going by how each is used, z0() is the context, since it is passed to Intent and LinearLayoutManager constructors. s0() is the activity, since it feeds ViewModelProviders.of and KeyboardUtils.hideKeyboard. k1() is the resume hook, because of the "same reset and reload" comment, and c(Bundle) is onCreate. H() is the last completely visible item position. The sibling fragments get the same mapping: InProgressFragment calls checkTodayReport from k1(), and ProductReviewFragment has c(Bundle) next to the view-creation hook.

The problem is only readability, not behaviour. So I want a pure renaming: getContext(), getActivity(), findLastCompletelyVisibleItemPosition(), onResume() and onCreate(Bundle). Each replacement must be the exact equivalent. A near neighbour such as findLastVisibleItemPosition would change when pagination fires. getViewLifecycleOwner or requireActivity would add new failure modes. I keep the `if (getActivity() != null)` guard around the view model lookup so a detached fragment still skips it, just as it skips it now.

I am keeping the scope tight. The super calls inside the renamed overrides still read super.k1() and super.c(savedInstanceState). The scroll listener still calls layoutManager.j() for the first visible position. The view model comment still refers to s0(). These all need a look, but here I only touch the call sites I can map with confidence. The override renames matter most. If the base class dispatches through the framework's onResume and onCreate, the new overrides are what run. Whether the remaining super.k1() and super.c(...) calls resolve to the matching base methods still needs checking in BaseFragment before I call this done.

The same renaming goes through InProgressFragment, ProductReviewFragment and PaymentDetailDialogFragment. That includes imports like FragmentManager, Observer, ViewModelProviders and DialogFragment, and calls like setArguments, show, startActivity and getAdapterPosition. The whole UI layer then reads consistently, and a reader does not have to keep two vocabularies in mind. Each file has to compile independently, so any import left over for a short-named type has to go with it.

For tests, I want to pin down behaviour that the rename must not disturb. Resuming the fragment resets to page one with an empty list and no query. Creating it inside an activity gives the same AssignedTripViewModel instance as another fragment in that activity. Scrolling so the last item is completely visible triggers the next page only while hasMoreTrips() is true. Tapping a card launches ListCargoNoteActivity with tripNo and statuses "1". The scan button opens ScanDeliveryNoteActivity. An instrumented fragment scenario test covering resume and scroll would catch a wrongly mapped hook or position method.